The case-favourite toggle callbacks are typed against an unclear `rx.h` class, and the same unclear names (`h`, `c_2`) recur across the app's network callbacks, so the code is hard to read. Callbacks should use RxJava's named `Subscriber` type. Also, when removing a favourite returns code "1002" (session expired), the forced re-login screen is launched from the application context rather than the caller's context, which probably fails or misbehaves. It should open reliably.

In AddOrRemoveCaseFavourite, both `addFavouriteSubject` and `removeFavouriteSubject` are called with anonymous `h<BaseResponse>` callbacks. They override `onCompleted` and the usual subscriber methods, so `Subscriber` from `rx` is the type that fits. Other classes use the same odd names: `c_2` where an `Observer` is meant, `h` where a `Subscriber` is. I switch imports and anonymous types together so nothing is left pointing at the unclear class. Since `Subscriber` already implements `Observer`, the `MineBiz` signatures should accept it, but I still need to check that.

The behavioural fix is in the remove path. On code "1002" it calls `LoginActivity.startActivityWithForceExit(context.getApplicationContext())`. Starting an activity from an application context needs a new-task flag, and I'm not sure the helper sets one, so I pass `context` directly. That only helps if callers hand in an activity. `BaseNotificationSubjectListActivity` builds `DecorationCaseAdapter` with `getApplicationContext()`, so I change it to `this`. Other callers still need a look. The toast can keep using the application context. A test should force a "1002" response on removal and check that the login screen opens, the click lock is released in `onCompleted`, and the success path still posts `AddFavNumCaseEvent` with -1.